The same "site wants your location" prompt is copy-pasted into several WebView screens: HelperActivity, WXPayWebActivity, MyWebView and PayOrderActivity. Any change to its wording or behaviour has to be made in every copy, and the copies can drift apart. All screens should share one prompt that behaves the same everywhere.

Today HelperActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows "<origin> 请求获取您的位置" and cannot be cancelled. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false), so the engine is never told to remember the answer. The same block appears in the three other activities, some copies with a comment on the invoke arguments and some without. The dialog code doesn't depend on the activity beyond needing a Context.

I'll put a static askLocation(Context, origin, callback) in the existing WebViewUtil class, which already holds WebView helpers. The argument comment moves there once. Each activity calls the helper instead of its inline copy. I'll keep the trailing super.onGeolocationPermissionsShowPrompt call exactly as it is so behaviour doesn't change. HelperActivity, MyWebView and PayOrderActivity then no longer use their android.app.AlertDialog import, so I drop it there. WXPayWebActivity may still use AlertDialog elsewhere, so I'll check before touching its import. A test should confirm that both buttons still call invoke with the same arguments and that the dialog stays non-cancellable.